The static vibration helpers in MainActivity (VibrateShort, VibrateLong, VibratePattern, CancelVibrate) each hold the system Vibrator in a local named just "m". The single letter says nothing about what it holds, which makes these helpers slower to read and review. I'd like the local given a descriptive name in all four helpers, so the code reads plainly and stays consistent. How the helpers behave must not change.

Each of the four static helpers fetches the Vibrator from s_Instance through getSystemService(Service.VIBRATOR_SERVICE), stores it in a local called m, and then makes one call. VibrateShort vibrates for 200 ms, VibrateLong for 500 ms, VibratePattern plays the {50, 500, 50, 500} pattern with the caller's nRepeat index, and CancelVibrate cancels. The name m hides the type at the point where it is used. I'm renaming it to vibrator in all four places so the helpers stay uniform.

I could pull the repeated lookup into one shared helper that returns the Vibrator. That is a structural change, though, and what's wanted here is only readability, so I'm keeping it to a rename. The durations, the pattern array, nRepeat, the cast and the existing comments all stay as they are. That includes the note that s_Instance must be set first or the call throws. Each local is confined to its own method, so nothing outside these helpers refers to it and no other code needs touching. Since behaviour is unchanged, no new test is needed. A compile check would confirm that every use of the old name was renamed.